On the credits screen, if loading a further page of transactions fails, the next scroll skips that page and asks for the following one, so some records never appear. After a failed page load, the retry should ask for the same records again.

When loading more transactions, the load method advances `offset` before sending the request unless `reload` is set, in which case it resets `offset` to 0. That is why the second page asks for offset 25. On failure, `onFailure` calls `super.onFailure`, then clears `isLoading` and stops the refresh spinner. The offset stays advanced, so the next scroll moves it on again and the failed page is skipped for good.

I'll undo the advance in `onFailure` by subtracting `limit` from `offset`, but only when `reload` is false, since a reload set the offset to 0 and never advanced it. I'm assuming the else branch moves the offset forward by exactly `limit`; I still need to confirm that. Moving the increment into the success path would also work, but it would change how the request offset is computed. I'll also update the comment near the increment. A test should make a paging request fail and check that the next paging request uses the same offset as the failed one. It should also check that a failed reload leaves `offset` at 0.